Every list screen repeats the same toolbar setup: status bar spacing, a title, a back arrow and going back on tap. When that look or behaviour has to change, each copy must be edited by hand. These screens should share one setup so they stay consistent.

In ActivityPlaylistSelect.initView, the code applies the status bar height to status_bar_space, finds the toolbar, sets the add_to_list title and the vector_menu_back icon, and wires navigation to onBackPressed. ActivityEditTags, ActivityMusicSelect, ActivityHiddenFolders, QueueListActivity, ScanMusicActivity and ActivityMusicDirectory carry the same block. I'm moving it into BaseActivity as a protected method. It takes a title resource and returns the Toolbar, so screens that add menu items keep a handle to it. ActivityMusicDirectory sets no title, so a title of 0 skips setTitle.

Here the screen adds no menu, so I ignore the return value. The StatusBarUtil import goes, though I still need to check whether the Toolbar import is used elsewhere in the file. The base class now imports R, StatusBarUtil and Toolbar. Every layout that calls the helper must have both the status_bar_space and toolbar ids, or findViewById returns null. A test should confirm this screen still shows the add_to_list title and that the back arrow closes it.